DiscussionPagerAdapter, the two-page pager with the discussion list first and the review list second, extends a class named h0_2 from androidx.fragment.app. That name is unclear and tells a reader nothing. The adapter should extend the standard fragment pager adapter base class by its real name, so the code is readable and consistent with the other pager adapters.

DiscussionPagerAdapter imports androidx.fragment.app.h0_2 and extends it. It also uses Fragment and FragmentManager and keeps a PAGE_COUNT of 2. The name h0_2 says nothing about what the parent class provides. The same pattern runs through the other pager adapters: RankPagerAdapter, DiscussionGroupRecordPagerAdapter, HomeFeedPagerAdapter, HomePagerAdapter, RelationshipPagerAdapter and MainPagerAdapter. So the right fix is one consistent rename to androidx.fragment.app.FragmentPagerAdapter everywhere, not a local alias or wrapper for this single class.

The change is only the import and the extends clause. The page count and the page order stay as they are. I still need to check three things against FragmentPagerAdapter's real API: that the constructor's super call matches one it has, and that getItem and getCount, plus any getPageTitle, override its methods with the right signatures. A quick check should confirm that position 0 returns the discussion list, position 1 returns the review list, and the count is 2.